The GPS tracker's per-satellite channel code is written in keyboard vocabulary. Channels have "pressed" and "released" states, key codes, repeat delays and extra flags, and the tracker offers calls like resetChannel, initAllChannels and releaseAllChannels. In fact these hold satellite elevation, azimuth, SNR, whether the satellite is in view, and whether it is used in the fix. The NMEA parser calls these methods from GSA and GSV handling, and the names hide what happens. The naming should describe satellites so the code can be read and maintained safely, with no change in behaviour.

Right now setChannelData(channel, signal, flags, data) stores its values through setKey. The getters map keyCode to elevation, repeatDelay to azimuth and extraFlags to SNR. advanceToActiveChannel filters on pressed, and isChannelTracked returns released. Only the getter names and a comment or two say "satellite". So the GSA path "resets" a channel to mark it used, and the GSV path "inits" all channels on the last message. Someone reading the parser would guess the opposite meaning from those names.

I'll rename throughout rather than just add comments. The tracker methods become setChannelData with elevation/azimuth/snr parameters, markChannelUsed, ageChannelsInView and ageChannelsUsed. The channel fields become elevation, azimuth, snr, inView and used, and the methods on the channel class become setInView, markUsed, ageInView and ageUsed. Aliasing the old names would keep two vocabularies alive, and the point is to remove the keyboard one. The 1-based indexing, the 32-slot loops and the iterator contract stay as they are. The parser's GSA loop over 12 satellite IDs, which skips zeros, and the GSV last-message check also stay. Only the call names change, plus the comment mentioning initAllChannels.

The channel class itself has to be edited in step, since its fields and methods are renamed too. I also need to search for any other callers of the old names. A test should pin down that the behaviour is unchanged. After feeding GSV and GSA sentences, the iterator should yield the same channels with the same elevation, azimuth, SNR and tracked flag as before. Channels not refreshed should still age out in the same way after the same number of cycles.